The album grid adapter still loads thumbnails through a loader call that passes the ImageView and target size directly. The other album adapters are moving to a single wrapped-view call. The grid should follow suit and still decode each cell as a square of the cell width, so thumbnails stay sharp and memory use stays bounded.

Right now getView in FCPhotoGridAdapter hands holder.mImageIcon straight to ImageLoader.displayImage, with an ImageSize of width by width, FCImageLoaderConfig.getOptions() and a null listener. The cloud album adapters (main, expandable list, inner grid, pager) are all switching to the overload that takes an ImageAware, wrapping the view in ImageViewAwareX, so this grid should use the same path. Keeping one convention makes it less likely that a single adapter ends up on a different code path.

The new overload orders its arguments differently: options come before the target size, and it takes a loading listener and a progress listener, both null here. I must keep the explicit square ImageSize rather than letting the wrapper work out a size from the view, because the cell may not be measured yet during binding. Passing a fresh wrapper on every bind should be fine if the loader keys its tasks on the wrapped view, but that still needs a check. A test should confirm the decode request is still width by width with the same options.